The logging calls across the app use a mix of older SyLog method names such as log, e, verbose and I. In ColorResolver, the detached-fragment messages in getColor2 and getDrawable2 should go through the debug-level call, so logging reads consistently and works against the current SyLog API.

Today getColor2 and getDrawable2 check fm.activity. When it is null, they write a message through SyLog.log and return 0 or null, instead of letting requireActivity throw. The message is purely diagnostic: a detached fragment is expected, not an error. So the debug level is the right replacement. The surrounding code already uses SyLog.debug, warn and info elsewhere, for example in BannerLoader and KakaoShareHelper. Other call sites of the old log name are moving to debug the same way.

I keep the message text as it is, including the getColor() wording in getDrawable2, and I keep the early returns of 0 and null. Only the logging call changes. Remaining callers of the older names in other files probably need the same treatment, and that still needs a look. There is no new behaviour to test beyond confirming that a detached fragment still yields 0 or null without throwing.